The javax.inject.Provider overload of GetUserCartInteractor_Factory.create names its parameter cartsRepositoryProviderSource, while the sibling overload uses cartsRepositoryProvider. The wanted outcome is one consistent name across both overloads and across the other interactor factories, so the generated signatures read uniformly.

At present, GetUserCartInteractor_Factory has two static create overloads. One takes a javax.inject.Provider<CartsRepository> named cartsRepositoryProviderSource and passes it through Providers.asDaggerProvider before constructing the factory. The other takes a Provider<CartsRepository> named cartsRepositoryProvider. The "Source" suffix is the only thing that differs in naming between them. It adds nothing, and it breaks the pattern that the field and the other overload follow. The same suffix appears in GetCartInteractor_Factory, MergeCartsInteractor_Factory, LogoutInteractor_Factory, the wishlist factories and the three-argument factories, so I rename all of them together.

The rename is local. Java callers bind by position, not by parameter name, so the overload resolution between javax.inject.Provider and Provider does not change. The asDaggerProvider wrapping also stays exactly as it is, and the doc comment needs no edit. A test probably only needs to confirm the project still compiles and that create with a javax.inject.Provider still produces a working factory.